The balance-loading class carries local variables that are assigned but never read. They cause unused-variable compiler and IDE warnings and make it look like a reference or loan id matters when it does not. The dead locals should go, with no change in behavior.

In cargaCambioVolante a local int referencia is set to 0 and never used afterward. In the two loops over resultados that load "prestamo bancario" rows, each iteration parses fila[0] into idprestamobancario, and nothing reads it. Only descripcion from fila[1] and monto from fila[2] feed the rest of the loop. These are the locals the warnings point at, and they mislead anyone reading the code into thinking the loan id or a reference value gets stored somewhere.

I'll delete the three declarations and leave everything else alone. Dropping the parse of fila[0] has one side effect: a non-numeric first column would no longer throw NumberFormatException. The query probably selects the loan id there, so that's fine, but I should confirm it. If the id was meant to be saved with the balance, that's a separate feature. A test should check that the inserted balance rows for cambiovolante and both loan loops match what they were before.